The growth bubble popup passes raw numeric resource IDs: one for the layout it inflates and one for its default background color. Nobody can tell which resources these are, and they go stale whenever resource IDs are regenerated. Both should be named resource references, like the rest of the file.

In GrowthBubbleViewFactory, the root view comes from LayoutInflaterHelper.inflate with the literal 2131558832. The fallback background color, used when the bubble config has no mBackgroundConfig, is Integer.valueOf(2131105799). The same method already looks up R.id.tk_bubble_container_wrapper and R.id.tk_bubble_container by name, so these two literals are the odd ones out. A literal ID only works while the generated R table keeps assigning that exact number. It also says nothing about which layout or color is meant, which makes the popup hard to change.

I'll replace them with R.layout.growth_bubble_popup and R.color.growth_bubble_background. I need to confirm that both resources exist under those names and that the file's R import resolves to the right package. Other fragments and dialogs carry the same kind of literals, so they get the same treatment. Behaviour should not change: clipping, attachToRoot false and the Optional fallback chain all stay as they are. A test should check that the bubble inflates with the expected container views and that the default background color applies when no background config is given.